Two problems on the lottery screen. A draw response that cannot be parsed crashes the app; it should be reported like an empty response. Also, once a finger has stopped the cover carousel, the refresh after a draw appends the covers again and moves the pager.

In the draw callback, a failed gson parse of the response throws an IllegalStateException, which takes the activity down. The path right after the parse already returns early on a null result, so I set data to null in the catch. That way a broken response takes the same early return as an empty one, which probably shows the user a message.

The covers guard checks autoScrollTimer == null, which reads as "covers not set up yet". But a touch on the pager stops the timer and probably clears it, so every refresh after a draw adds the covers again and shifts the position. What I actually mean is "the pager is empty", so I check cardAdapter.getCount() == 0 instead. The test touches the pager, which stops the timer, and sets the current item to 3001. It then draws, waits for the refresh to settle, and asserts the item is still 3001.